When a place's detail screen is opened but the place no longer exists on the server, choosing delete from the header menu and confirming should end in a clear refusal message. Today the screen can stay blocked behind the progress layer instead of becoming usable again. The screen should recover.

The existing test for a missing place opens the detail screen. It checks that the map tab appears, that the all-alert switch is disabled, and that a toast is shown. It never tries an action on the stale place. The delete path is the risky one, because it puts up a progress layer before the server call. If the failure branch does not dismiss that layer, the screen stays covered. I still need to look at the delete handler and make sure every error branch dismisses the progress and shows the "no place" message.

To cover this, I'm extending the same test. It opens menu item 1, clicks the positive button on the confirm dialog, and waits for a toast that contains "no place". It then asserts that no progress layer is still showing. That needs a shared helper in AppTestBase, progressShown, which looks through ShadowDialog's shown dialogs for a ProgressDialog that is still showing. Other tests can reuse it.